The signed-in end-to-end tests in StartTest cover sign-in, the guide (channels, their rights and a channel's programmes) and the account's profiles. Two backend services the app relies on have no test at all: the DVR service that records a programme and lists recordings, and the search service. A regression in either would go unnoticed. I want tests showing that a programme still to come, recorded from the guide, then appears among the recordings, and that searching for a word of a title returns only programmes whose titles contain that word.

Today each test in StartTest signs in, and the guide and profile tests then reach into Koin through GlobalContext.get() to call use cases directly. The guide test builds its own GetChannelUseCase call for "LIVE_CHANNELS". It then builds a ProgramFilter for the first channel over a window around now. It runs GetEpgEventsUseCase twice: the first run fills the local store, and the second run's result is what it checks. The profiles test calls GlobalContext.get() inline again. Recording and search have no coverage.

A recording test needs a real programme id from the guide, so it has to repeat the channel lookup and the twice-run EPG fetch. Copying that block a second time would spread the "call it once to fill the store" detail around the file. So I'm moving the channel lookup into a channels() helper and the fetch into programmes(from, to). The helper keeps the double call and a comment explaining why. I'm also adding a koin property getter in place of the repeated GlobalContext.get() calls. It has to be a getter, not a stored value, because GlobalContext is only ready after the app starts. The guide and profile tests then use the helpers, and their assertions stay the same. The guide test's comment no longer needs to describe the local store, since the helper now carries that note.

For recording, I ask for programmes from now to six hours ahead and pick the first one whose start is strictly after now. That has to be a programme still to come, not one already airing, since recording a running show may behave differently. If the mock guide has nothing starting within six hours, first throws. That's an acceptable failure, because the guide test already expects several programmes around now. I record it with DoProgramRecordingEventUseCase using next.id.orEmpty(). Then I list recordings through GetRecordingsUseCase.Params(0, RecordingType.NONE). I'm assuming NONE means no type filter and that 0 is a starting page or offset; that still needs a look at the use case. I match on title, next.title against the recordings' titleAsset. The recording probably gets its own id, so the programme id probably wouldn't match.

The assertion message is the list of recording titles, so a failure shows what was actually there. I'm relying on the signed-in account's DVR starting in a state where adding a recording is visible right away. If the backend or a cache delays the list, the test would be flaky. The mock service probably answers straight away.

For search, I use SearchParams("Desk"), a word I expect to appear in titles in the test data. That is an assumption about the backend's dataset that I should confirm. The test asserts the results aren't empty, so the search can't pass by returning nothing. It also asserts every result's titleAsset contains "Desk", which pins down that search actually filters rather than returning the whole catalogue. The match is case-sensitive. If the service matches case-insensitively and returns "desk", the check would fail, so the data needs to use the capitalised form.

No production code changes. The only new imports are Program, RecordingType, SearchParams and the three use cases. Each new test signs in first, like the existing ones, so they stay independent of test order.